The city picker activity for the add forms does not build against the project's real libraries and classes. It reaches into internals of the lifecycle library's view model store, calls binding and LiveData methods by short names that the public APIs do not have, imports helpers from packages that do not match the rest of the app, and uses binding and repository field names that the layout and view model no longer expose. The picker should compile and behave as before: one shared list view model, the loading view shown and the list hidden at first, and the same observers attached. It should also match the sibling list and job picker screens.

Today `onCreate` builds the view model by hand. It takes `getViewModelStore()`, forms the default key by concatenating the `ViewModelProvider.DefaultKey:` prefix with the canonical class name through `util.StringUtils.concat`, and reads `viewModelStore.mMap` directly. It then handles `OnRequeryFactory` and `KeyedFactory` itself, puts the new instance into the map, and calls `a()` on any displaced instance. All of that depends on a private map field and an unnamed clear method. Around it the code calls `currentBinding.e()`, subscribes with `.f(this, observer)`, and imports `Intrinsics` from `lang` and `BaseViewModel` from `common`. None of those names line up with the public androidx, data binding or Kotlin runtime APIs, so this activity is a compile problem and not a behaviour problem.

The fix for the store logic is to stop copying what `ViewModelProvider` already does. Calling `new ViewModelProvider(this, factory).get(MilariaListViewModel.class)` uses the same default key and reuses an existing instance. It creates one through the factory when it is missing and clears a replaced one. The hand-written version was only re-stating that, so I drop `ViewModelStore` and the `StringUtils` import entirely. I could keep the manual path and only rename `mMap` to the right field, but the sibling activities have the same copy (there it reads `viewModelStore.a`), so the field name is not even consistent across them. Going through the public provider removes that fragility everywhere. I keep the canonical-name null check and its `IllegalArgumentException`, and the key string now comes from `kotlin.jvm.internal.Intrinsics.stringPlus`. The provider doesn't need that key any more, but I leave it in place for now. The existing `checkNotNullExpressionValue` on the result stays as it is.

The rest is renaming to the real names. `e()` becomes `executePendingBindings()` and `f(...)` becomes `observe(...)` on `filteredKotaList`, on `errorState`, and on the repository stream. `BaseViewModel` comes from `app.viewmodel`. `Intrinsics` comes from `kotlin.jvm.internal`, which also covers the repeated `throwUninitializedPropertyAccessException` guards on `binding` and `viewModel`. On `RecyclerListBinding3` the list view is `recycler` and the initially visible placeholder is `mainContentLoading`, so `setAdapter` and the two `setVisibility` calls (0 for the placeholder, 8 for the list) move to those fields. The comment about the empty view being shown still describes the same intent.

The repository stream is the one spot I want to look at closely. The code observes `repository.loadingState` with `CityPickerObserver(this, 2)`, but the repository exposes `pernikahanLiveData` instead. I wire the observer to that, and I still need to confirm that mode 2 of `CityPickerObserver` handles the value type that stream emits. The name suggests marriage data rather than a loading flag, so a type mismatch would only show up at runtime.

The other picker and list activities carry the same manual store lookup, the same `e()` call, and the same string helper imports. The job picker also uses the `recyclerView`/`emptyView` field names. They all need the same treatment so that every screen builds and creates its view model the same way. The add activity's imports and the `UiUtils.animateVisibility` call sites change along with them.

A test should pin down the behaviour this is meant to keep. Across a configuration change the activity should get back the same `MilariaListViewModel` instance, built through `MenuViewModelFactory` with a null menu. On first display `mainContentLoading` should be visible and `recycler` gone, with the adapter attached. Observers should be registered on the filtered list, the repository stream and the error state, and a value pushed into each should reach the matching `CityPickerObserver` mode.